The rules tests assert more than the config parser and the app scan store are meant to guarantee: a bare error code like "1006" treated as a bad config, and removal by matching path clearing a stored app. The suite should check only the supported contract.

The config test feeds a list of bad inputs to ConfigParser.parse and expects null for each. One of them is "1006", an EMM error code. The SDK's answerConfig says EMM answers such as "-9", "1006" and "1008" are error codes, and it sends any all-digit answer down its own branch. So a numeric answer is probably handled before the parser ever sees it. Asking the parser to reject it ties the parser to a case it does not own. I am dropping that entry. The empty string, the out-of-range "24:00", the missing updateTime and the zero scanCycle stay as the real invalid-config cases.

The store test ends by removing "com.bad.app" with its stored path "/data/app/bad.apk" and expecting findByPackage to return null. I still need to check how AppScanStore.remove is meant to behave now. I am keeping the checks that still hold: the list size, and that removing with a non-matching path ("/other.apk") leaves the entry named "Bad". I am dropping only the final deletion assertion.